The conversation screen test only checks a single entry on the 密友 and 通话 tabs. On 密友 it expects the closest friend and the intimacy value "8.0". On 通话 it expects one missed call with "ID:10003". These tabs show lists. The test should confirm that close friends come closest first and that call entries show their call details, so that it catches ordering and content regressions.

Right now the test taps tab 1 on conversation_tabs, waits for "子墨", and asserts that "子墨" and "8.0" are present. Then it taps tab 2, waits for "未接来电", and asserts "ID:10003". Those checks treat each page as one record, and they tie the test to one formatted intimacy number and one caller ID. They would not notice if the 密友 list came back unsorted, and they say little about how a call row looks. I want the assertions to describe the pages as lists.

For 密友, I wait until both "晴天" and "子墨" appear, then assert that the index of "子墨" in texts(page) is before the index of "晴天". That pins the closest-first order. Because the wait confirms both names exist first, neither indexOf can return -1. For 通话, I keep waiting on "未接来电" and assert that both "未接来电" and "通话时长" appear. That checks the missed-call label and the duration text the row shows, not a specific caller ID. The stub server's api 28 data probably needs to return both friends with 子墨 ranked higher, which I still need to check. The comment above this block should say these pages are lists.